The DataFlowCoupler arrow connector sometimes gets wrong or negative bounds. Its rectangle shapes are sized from the arrow image while that image may still be loading, so the width comes back as -1. The shapes should always match the arrow image's real size.

In the static initializer, DataFlowCoupler fetches the arrow image through Toolkit.getDefaultToolkit().getImage(url). That call returns straight away and loads the image asynchronously. The normalShape rectangle is then built from the image's width and height. The existing comment already admits the problem: getWidth gives -1 while the size is still unknown, so the bounds depend on timing. Since the collapsed and closed shapes are the same rectangle, they probably inherit the bad size too.

The simplest fix is to pass the Toolkit image through a javax.swing.ImageIcon and take getImage() from it. ImageIcon waits on a MediaTracker until loading finishes, so the dimensions are final before the rectangle is built. I'd rather use that than set up a MediaTracker by hand or wait for callbacks through an ImageObserver. One edge case stays: if the resource URL is missing, the size can still be invalid, and this change leaves that alone. A test should load the class and assert that normalShape has a positive width and height equal to the image's size.